ShoppingBuyItem's constructor and setters take cryptic parameter names (buyI, c, cnt, sele) that don't match the fields they set. This makes the cart model harder to read and to call correctly. The parameters should carry the field names, with behaviour unchanged.

Right now the three-argument constructor of ShoppingBuyItem takes buyI and c, setCount takes cnt, and setSeleted takes sele. Each one just assigns the value to this.buyItem, this.count or this.seleted. The two-argument form of the constructor and setBuyItem already use the field names, so the class is inconsistent with itself. The short names give no hint to anyone reading a call site or an IDE signature tooltip. I'll rename each parameter to match its field. Because the assignments go through this., shadowing causes no problem. I'm keeping the misspelled seleted as is, since the field and the isSeleted/setSeleted accessors are used by ShoppingCarListAdapter, and renaming them would be a separate change.

This is part of a wider readability pass that also renames opaque locals such as item1, itemView and pBBuyItem at the call sites. Parameter names don't affect callers, and Java serialization doesn't depend on them, so the class's Serializable form stays the same. Nothing changes at runtime. A simple test that builds an item and calls setCount and setSeleted, then checks getCount and isSeleted, pins this down.